The view-model lookup helper in ComposeUtilsKt has been renamed. The stats history view model has also been renamed: it is now a class called PracticeViewModel in the app.stats package. This navigation destination file still calls the helper by its old name and still refers to StatsViewModel, so it no longer builds.

Every destination here should resolve the same view model classes as before, scoped to the same back-stack entries:

- The practice screens keep the practice view model.
- The four history destinations that share the "practice_and_test" entry keep the history view model under its new name.

The comments should describe the code accurately.

Each composable destination in this file follows the same sequence:

- It gets a factory from UiHelpers.hiltViewModel on a back-stack entry.
- It takes creation extras from that entry's e() when the entry is an i2.i_2, and falls back to k2.a_2.c otherwise.
- It asks ComposeUtilsKt.viewModel for a class and casts the result.

The practice screens ask for the PracticeViewModel the file already imports. The statistics screen asks for PracticeHomeViewModel and then PracticeViewModel. Cases 4, 6, 7 and 9 ask for StatsViewModel from the "practice_and_test" entry. Each of those four reads a different flow: practiceFlow, readingFlow, summaryFlow and reportFlow.

The helper is now exposed as provideViewModel, so every call here has to switch names. Nothing else about the calls changes: the arguments, the factory, the extras fallback and the surrounding composer.T and composer.q group calls stay exactly as they are. The settings navigation graph is being moved to the same helper name. In that file the results are also typed as i2.V_2, which is the type this file already uses for the returned model.

The stats class rename is the awkward part. Its new simple name, PracticeViewModel, collides with the practice view model that this file already imports and uses in most destinations. Java offers no import alias, and importing both is ambiguous. I could rewrite every practice call site to be fully qualified, but that touches far more code and makes the common case noisier. I will instead drop the StatsViewModel import and write app.stats.PracticeViewModel in full in the four history cases. That affects both the class literal passed to the helper and the cast. The unqualified name then keeps meaning the practice view model everywhere, so the other destinations need no change beyond the helper name.

Because the names now overlap, the comments matter more than before. The note on case 4 says the destination takes StatsViewModel instead of PracticeViewModel. The note on case 8 contrasts its readingFlow with StatsViewModel's readingFlow in case 6. I will reword both to say "the history view model". That way a reader does not mistake the two PracticeViewModel classes for one another, and the remark that cases 4, 6, 7 and 9 read different flows through one owner still holds.

The edge case I need to watch is a mismatched class literal and cast. If a history case requested one PracticeViewModel and cast to the other, it would compile but fail at runtime with a ClassCastException, or it would silently create a second instance in the shared store. So in each of the four cases I will check that the literal and the cast name the same fully qualified class. Beyond this file, I still need to search the project for any remaining callers of the old helper name or references to StatsViewModel. It is probably also worth confirming that no other file imports both view models unqualified.

A build is the first check. Beyond that, a navigation test should verify three things:

- Opening destinations 4, 6, 7 and 9 yields the same app.stats view model instance, scoped to the "practice_and_test" entry, and each screen renders state from its own flow.
- The practice destinations still receive the practice view model.
- The statistics screen still gets its PracticeHomeViewModel alongside it.